The image picker tests get to the profile settings by a shortcut that no user can take. They add the user and sign in by hand, then call navigate on the inner NavController of MainActivity to reach the settings screen. So they can pass even when the real path through the app to that screen is broken. These tests should reach the settings the way a user does, using the shared sign-in and menu helpers that the other job tests use.

Right now openProfileSettings builds its own setup. It adds Ivy to the server, signs in, launches, and waits for mainFrag on the outer nav. Then it pulls the NavController out of the fragment_container NavHostFragment through a private inner helper and calls navigate(R.id.toSettingsFrag). Last, it waits for change_photo_iv to show. That skips the profile screen and its menu dialog entirely. The other job tests are moving the same way: the shared open helper that navigated straight to a destination is going away, and callers now go through openAccountSettings, openSearch and real taps.

I'll use startSignedIn("ivy@example.com", "Ivy") and take userId from the user it returns. Then I'll call openAccountSettings(activity), which opens the own profile, taps settings_btn, picks account_settings in the dialog, and waits until myProfileSettingsFrag is current with a view. With that, the private inner helper and the FragmentContainerView, NavController and NavHostFragment imports are no longer needed. One thing still needs a look: the old code waited for change_photo_iv to be shown. The shared helper only waits for the view to exist, so I should check that the picking test still finds that button ready before it taps it. The tests should then prove that picking an image works, and that the ad suppression still happens when reached through the real menu.